Adding or removing a comment moves posts in the wrong list, and pinned-post reorders are applied to the main feed instead of the sticky area. Each event should update its own list, and sticky updates should wait until the home tab is showing.

Right now UiEventCollector sends RemoveAndInsertStickyPostsContentAtIndex to fragment.removeAndInsertContentAtIndex, which is the main-list operation. It passes needToScrollToStart as that method's scroll flag. So a sticky reorder moves items in the regular feed. The pinned section never gets the change. At the same time, ActivityPostListViewModel.onCommentAdded emits the sticky event even though comment counts belong to the main list. These two mistakes probably hid each other in some cases, but in general the wrong list changes.

I'll give the fragment a dedicated removeAndInsertStickyPostAtIndex. It builds a StickyPayLoad from getPresenter().pinnedPosts with the remove index, insert index and scroll flag. It applies the payload through updateStickyPayloadAsyncTask when isHomeTabActive(). Otherwise it queues the payload in pendingStickyPayloads. This matches how the other sticky paths appear to work, so I'm not adding a flag to the main-list method. The collector routes the sticky event to this new method, and onCommentAdded switches to RemoveAndInsertContentAtIndex. I still need to check that the pending payloads are flushed when the home tab is resumed. Tests should check that a sticky event touches only the sticky adapter, and that the payload is deferred when the tab is inactive.